RISC OS timestamps in archives come out wrong when the machine's default time zone is not UTC. The 1900 epoch is taken as local midnight, so every converted date is off by the local offset. Converted times should be the same whatever zone the user runs in.

RiscOsTime works out EPOCH_MILLIS once, in a static initialiser. It sets a Calendar obtained from Calendar.getInstance() to midnight on 1 January 1900. That Calendar uses the JVM default time zone, so the epoch moves with the local offset. It is also fixed at class load, so a zone change made later never reaches it. RISC OS centiseconds count from a fixed instant, and the fix is to build the Calendar in the UTC zone. A hard-coded millisecond constant would also work, but keeping the Calendar with an explicit TimeZone follows what the code already does and stays readable.

The test has to catch the zone dependency even though the epoch is cached. So it switches the default zone to a non-UTC one, loads RiscOsTime and DialogUtils through a fresh URLClassLoader so the initialiser runs again, and checks that toDate still returns the expected instant. It then restores the original default zone.